On the attachment preview screen, deleting the image the screen was opened with does not work. If a teacher picks a photo, adds a second one, then taps the first thumbnail and deletes it, that first image is not removed. The delete button and the thumbnail strip also stay on screen even though only one image should remain. Deleting should work the same for every image, so the post goes out with only the images the user kept.

Today the launch attachment is added only to getAttachments, with a comment saying it heads the list sent with the post. It never enters alAttachment. The delete handler walks alAttachment with a list iterator to find the selected URL, remove it and move the preview to the previous entry. Because the launch URL is not in that list, deleting it finds nothing. The check for a single remaining URL, which clears alAttachment and hides ivDelete and rvImage, sits inside the branch that closes just after it, so it only runs when that branch is taken. That explains why deleting the second image worked while deleting the first did not. I could special-case the first entry of getAttachments in the delete path. I would rather add the launch URL to alAttachment as well, so one list covers every thumbnail and the existing search handles it. I will then move the single-remaining check out of the inner branch so it runs after any delete. I still need to confirm that the delete path also drops the entry from getAttachments, so the removed image is not sent.

The existing test deletes the second thumbnail. I will rework it so the launch image is the throwaway one and the added image is the chart. The test then taps thumbnail 0, presses the screen's own delete icon, and asserts that both the delete icon and the strip are GONE. It finishes by sending and checking that the preview is finishing.